When a user who is not logged in tries to comment on an activity, they are sent to log in. After a successful login, the comment screen opens without knowing which activity it belongs to. The login screen should hand the activity's identifier on to the comment screen, as it already does for the detail screen, so the comment attaches to the right activity.

LoginActivity decides where to go after login from the static LOGIN_DIRECTION. For value 2 it already puts activity_id into the intent as the "ACTIVITY_ID" extra. For value 3 it starts CommentActivity with an empty intent. This happens in both of the two places that handle the post-login route. CommentActivity probably reads "ACTIVITY_ID", so it gets nothing and can't tell which activity is being commented on. The fix is to put the same extra in both value-3 branches, using the same key as the detail path. I'll also update the LOGIN_DIRECTION doc comment so it says 3 carries the ID too.

The ID can be lost even earlier. If the user detours through password reset, PasswdReset1Activity → PasswdResetActivity → LoginActivity, each hop has to forward "ACTIVITY_ID" as well. That includes PasswdResetActivity's back-key path. Otherwise LoginActivity's own activity_id is probably empty by the time it gets there. I still need to check how LoginActivity fills activity_id from its incoming intent. A test should log in with direction 3, both directly and after a reset detour, and check that CommentActivity receives the original ID.